When the comment list screen is recreated, for example after rotation or process death, a second inner comment list fragment gets added into the list container. Selection and other calls then go to a fresh instance instead of the visible one. After recreation the screen should show exactly one inner list, and the outer fragment should keep talking to it.

Today onCreate in CommentListFragment always adds commentsListInnerFragment into R.id.container_list through childFragmentManager. That property is a lazy that always constructs a new CommentListInnerFragment. On recreation the child fragment manager already restores the old child into the container. So the unconditional add stacks a second instance on top of it. Meanwhile restoreSelection and any other delegation reach the new, unrestored instance, not the one the framework brought back.

I'll make the add happen only when savedInstanceState is null. I'll also make the lazy first look up the existing child by container id with findFragmentById, falling back to a new instance. Guarding the add alone would leave the lazy pointing at a detached fragment, so both parts are needed. A test should recreate the fragment and assert that the container holds one child. It should also check that commentsListInnerFragment is that same restored instance.